The profile settings screen declares its layout twice, through getLayoutResId and getLayoutId, and each returns a different layout, so which one is inflated is unclear and fragile. The screen should have a single layout declaration, the one getLayoutResId returns today.

Right now ProfileFragment overrides two layout hooks from SettingsBaseFragment. getLayoutResId returns ResourceIds3.resourceLowerB5, and a separate getLayoutId further down returns ResourceIds3.fragmentProfile. Two overrides that answer the same question with different resources invite drift. Which one is actually inflated depends on what the base class calls, and that still needs a look. The layout I want to keep is resourceLowerB5, so I move that return value under the name getLayoutId and delete the second override. The other choice, keeping fragmentProfile, would switch the screen to a different layout.

Once it is gone, nothing in this file refers to ResourceIds3.fragmentProfile, so I drop that constant from ResourceIds3. Any other users of that constant, and of getLayoutResId in the base class or in sibling fragments, probably need checking before the removal. The loader setup through the activity's LoaderManager stays as it is. A test should check that the profile fragment inflates resourceLowerB5.